The results section UI still talks to the composer through an in-house wrapper that sits in front of the real Compose runtime. It reads fields directly and ends groups and nodes through one boolean-flagged `end` call. Other UI files are moving onto the standard `androidx.compose.runtime.Composer` API, and this file has to follow. If it does not, it ties the module to the wrapper and keeps it from compiling against the shared runtime types. The three branches must behave exactly as they do today: stats, team score rows, and team-name header.

Right now each branch of `ResultsSectionLambda` uses `app.core.Composer` and a `runtime.CompositionLocalMap`, and it works on the composer through public fields and wrapper methods. It reads `compositeKeyHash`, `applier` and `inserting` as fields. It calls `skipping()` and `currentCompositionLocalMap()`, reads the stored key hash through `nextSlot()`, and closes structure with `end(true)` for nodes and `end(false)` for replace groups. The logic on top of that is sound. The skip mask of 19 against 18 is correct, nodes are created only while inserting, the key hash is written only on insert or mismatch, and the meetings header keeps a constant group key. The only problem is the surface it is written against.

The cause is the move to the runtime's own `Composer` interface. That interface exposes properties as getters and has no public fields, so every field access becomes `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `getSkipping()` and `getCurrentCompositionLocalMap()`. The runtime's slot read for the remembered key hash is `rememberedValue()`, and the other migrated files already compare against it. `CompositionLocalMap` also has to come from `androidx.compose.runtime` so it matches what `getCurrentCompositionLocalMap()` returns. `Applier` and `ComposerHelpers` stay where they are.

The trickiest part is the generic `end(boolean)`. I could add a small helper that keeps the boolean, but the runtime interface offers explicit calls, and the other migrated files already use `endReplaceGroup()`. So I map each call site by what it closes. Every `end(true)` follows a `startReusableNode()` and becomes `endNode()`. Each `end(false)` closes a `startReplaceGroup`, the conditional meetings header and the game list, and becomes `endReplaceGroup()`. I have to keep the pairing exact. In the stats branch the row node closes before the header group, then the list group closes, then the outer column. In the team branch the name row closes before the headers and score rows, which attach straight to the column. The middle branch opens only one node and closes it once. A node closed with a group-ending call, or the reverse, would corrupt the slot table in ways that are hard to see.

One more thing to check is whether `ResourceReader.updateCompositeKeyHash`, `ComposerHelpers.setValue` and `ComposedModifiers.materialize` accept the runtime `Composer`. This probably depends on how those helpers are typed elsewhere, so I need to look before I rely on it. The same applies to `ColumnPolicies`, `RowPolicies` and the `StatsBar`/`ScoreRow` composables that take the composer as a parameter.

The edge cases stay as they are. The percentage rounding guard for zero wins or zero totals does not change. The validity of the applier is still computed once and reused for the nested row in the first and third branches. The spacer after the conditional header stays outside the group.

A test should render each of the three sections, then recompose with identical and with changed state. It should confirm that skipping happens only for unchanged input and that the row and column nodes keep their identity across frames. It should also check that the header group keeps its slot position when meetings go from present to absent and back.